The ad-loading code refers to its configuration and ad-type types by names that say nothing about their role. There are two near-identical "AdConfig" names for unrelated things: one is the parsed slot configuration, the other is a set of ad-type descriptors (PRIMARY, SECONDARY, TERTIARY, NONE). The resumed-activity holder has a similarly vague name. This makes the slot loader and the ad engines hard to read and easy to misuse. The wanted outcome is that every caller refers to these types by descriptive names. Slot lookup, sequence-flow loading, error reporting and listener behaviour must stay exactly as they are.

The slot loader has two entry points. `loadSlot` fetches the current configuration from `AdConfigProvider.getCurrentConfig()`. It reports and notifies the listener if the configuration is missing, then resolves a slot through `findSlot`. `loadSequenceItem` takes that slot and reads the sequence-flow entry at `index`. It matches the entry's `name` against the `mName` of three ad-type constants and builds `PrimaryAdUnit`, `GdtSplashAd`, or a third unit accordingly. All of this logic is sound. The only issue is what the types are called.

The configuration class has a nested `AdSlot` and a nested `AdConfig`. It currently carries a name that reads like a sibling of the ad-type descriptor class, and nothing tells a reader that one is the parsed config tree and the other an enumeration of network identities. Because of that, `RewardVideoController` ends up holding an "adConfig" field whose type is actually the ad-type info. I'm renaming the configuration class to `BaseAdConfig` and the descriptor class to `AdTypeInfo`. I'm also renaming the activity holder to `CurrentActivityHolder`, since its accessors (`getResumedActivity`, `getCurrentActivity`, `getContext`, plus the `resumedActivity` field) are about tracking the current activity.

I considered leaving type aliases or thin subclasses under the old names to soften the transition. The code doesn't call for that: every use is a direct static reference or a declared type, and the whole project compiles together. A clean rename across all call sites is simpler and leaves no ambiguous leftovers. Nested type names (`AdSlot`, `AdConfig`), fields (`slotId`, `mSequenceFlow`, `mName`, `isSlotEnable`) and methods (`findSlot`, `getConfigValue`) keep their names. Only the outer qualifiers change, so the semantics are unchanged.

Beyond this file, `AdLoaderKt` needs its config local, its `AdTypeInfo.NONE` error details and its resumed-activity assignment updated. `RewardVideoController` needs its field, constructor and `getAdConfig` return type updated, and `TencentNativeAdEngine` needs its constructor, config lookups and activity calls updated. Other ad units and `AdBase`/`AdAdapter` probably reference these types too and still need a look. So do any reflection or string-based lookups of class names, such as keep rules, which a compiler won't catch. A comment in the Tencent engine names the old holder and should follow the rename.

Tests should pin down behaviour rather than names. With no config, `loadSlot` returns false and calls `onError`. An unknown slot yields an error. For each of the three type names, `loadSequenceItem` builds the matching unit, and an out-of-range index doesn't construct one. A successful build of the whole project is itself the main check that no reference to the old names remains.